Opening the meeting info screen, whether normally or from a meeting notification, shows a progress dialog that never goes away, and the user's meeting details never load. The screen should fetch the meeting data when it opens, fill in its fields, and then dismiss the dialog.

In onCreate the activity shows progressDialog, and the comment says onResponse is what dismisses it. It then calls bindUIFields and stops there. No request is ever sent, so onResponse never runs. The dialog stays up and the fields stay empty. The fix is to send the request through catchAPICall.sendData right after bindUIFields. It goes to the user-location-in-meeting endpoint with the hashMap already prepared in the activity, tagged GETTINGMEETINGDETAIL so onResponse can route it. I send it after binding rather than before, so the views exist when the response handler fills them in. I also send it from onCreate rather than onResume, so returning to the screen does not trigger a second fetch.

The hashMap probably needs the meeting and user ids taken from the launching intent, including the notification path that opens this screen with from=2. That still needs a look. I also need to check that the error path of catchAPICall dismisses the dialog, or a failure will leave it stuck just the same. A test should pin down that opening the screen sends exactly one request with the GETTINGMEETINGDETAIL tag, and that the dialog is dismissed once the response arrives.